The home screen's activity list has several fragile spots. A failed "load more" request skips a page, so the next pull asks for the page after the one that failed. A failed load-more also wipes the whole list, throwing away items the user already sees. Picking a city whose current name is null can crash. Updating the header with city info can crash if the header views are not set up yet. Paging should recover cleanly from failures, and these paths should not crash.

When loading more, the code sets `params.page = ++curActListPage` before the request goes out. The counter moves forward even when the request fails, so the next pull skips that page. To fix this, I request `curActListPage + 1` and only set `curActListPage = params.page` in the success branch, where `addList(model.data)` runs. A refresh still resets paging to page 1 in the else branch, so that path stays as it is. I could roll the counter back on failure instead, but that would mean touching each failure path. Moving the counter only on success is simpler and keeps one source of truth.

The failure branch calls `activitiesAdapter.setList(new ArrayList())` every time. For a failed load-more, that clears pages the user already has. I'll clear only when `!loadMore`, so a failed refresh still shows an empty list while a failed load-more keeps what is there and shows the toast. The `hasMore` check uses `params.page*10`, which is now the page actually requested, so it stays consistent.

In the city-change handler, `curCity.name.equals(cit.name)` throws if `curCity.name` is null. `TextUtils.equals` handles null on both sides while keeping the "same name returns early" behaviour. In `updateHead`, I'll also require `llNum` to be non-null, since the method probably writes to that view and could run before the views are bound. I should check whether the other views it touches need the same guard.

Tests should cover these cases:
- A failed load-more followed by a retry asks for the same page.
- A failed load-more keeps the existing items in the adapter.
- A failed refresh empties the list.
- Choosing a city when `curCity.name` is null does not crash.